OwnerAdapter is typed against the opaque names V_2 and u_2 and exposes its lifecycle through a method called g(). Callers can't use it as an ordinary AndroidX lifecycle owner. It should be a plain LifecycleOwner that returns its wrapped Lifecycle from getLifecycle(), so other code can use it without knowing these names.

OwnerAdapter holds one V_2 in a public final field, store, and implements u_2 by returning that same instance from g(). The @Override comment calls u_2 an androidx.lifecycle type. The surrounding usage suggests u_2 is probably LifecycleOwner and V_2 is Lifecycle. The class behaves correctly, but nothing can reach it through the real AndroidX interface. I'm swapping the imports to Lifecycle and LifecycleOwner, retyping the field and constructor, and renaming g() to getLifecycle(). The class is a one-liner, so writing a new wrapper would add nothing over renaming.

The behaviour has to stay the same: the constructor keeps the instance it is given, and every getLifecycle() call returns it unchanged. Callers that still call g() or pass V_2 need to be found and updated. The class Javadoc and the @Override comment also still mention V_2 and u_2 and should be rewritten to match. A test should build OwnerAdapter with a Lifecycle, use it as a LifecycleOwner, and check that getLifecycle() returns that same instance on every call.